Crash reporting for page events is split across several differently packaged CrashReporter helpers, including the one used by the summary screen. The page events published there should go to Firebase Crashlytics, matching the other question and practice screens, so reports end up in one place.

In the summary fragment, when `isNormalHintNeeded` is false, the code calls `PageEventPublisher.publishEvent(null, 1, ...)` and passes `CrashReporter.getInstance()` from the `ud` package. The question-answer, view-all and practice screens each import their own `CrashReporter` from a different package (`reporting`, `crashreporting`, `crashreport`), so events from the same flow probably go to different places. I am moving all of these call sites to `FirebaseCrashlytics` at the same time. This screen switches to `FirebaseCrashlytics.getInstance()`, the same call the question-answer screen uses. I am not unifying behind one shared `CrashReporter` wrapper, because the point is to report straight to Crashlytics and drop the scattered helpers.

The condition around the call and its other arguments stay as they are. Only the reporter object changes. I still need to check that the third parameter of `publishEvent` accepts a `FirebaseCrashlytics` instance, and that no code in this fragment still depends on the old `ud` import. A test should pin down two things. When `isNormalHintNeeded` is false, exactly one event is published with the Crashlytics instance. When it is true, nothing is published.